The video player fragment registers its host activity on the event bus and drops and re-registers it after every media change, just to set up casting. Bus subscription should belong to the activity. The fragment should only set up casting, and redo that on media change.

Today VideoPlayerFragment2 calls EventBusRegistry.getInstance().register(getActivity()) during setup, before the getActivity() null check. After each media change it calls unregister() and then register() again. The comments call this bus registration, but what the fragment needs is casting set up for the current media. Tying that to bus registration means every media change briefly removes the activity from the bus, and the fragment ends up owning a subscription that belongs to its host. The new VideoPlayerActivity attaches itself to the bus in onCreate, so the fragment should stop touching bus registration.

I am splitting the registry into a cast-only pair, connectCast and disconnectCast, and switching both fragment call sites to it, with the comments updated. Keeping register/unregister and guarding them would leave the two concerns tangled. At the early call site getActivity() can still be null, so I need to confirm that connectCast copes with a null activity. Other callers of the old register/unregister probably need the same review. A test should check two things: after a media change the activity still receives bus events, and casting is torn down and reconnected.